The dispatch methods in this class (the two GOSUB overloads, CB and getLabelName) name their label argument "xx". The name says nothing about what the value is, and across the generated runtime classes the same parameter turns up under different throwaway names. Readers have to trace the switch to work out that it is a label id. I want a descriptive name, with no change in behaviour.

Right now GOSUB(int xx) forwards to GOSUB(xx, true). That method runs checkCallStack with "-gs:" plus getLabelName(xx). If the check throws, it sets the session's subroutine state to LABEL_EXIT, overwrites xx with LABEL_EXIT and sets RetCode to LABEL_EXIT. It then switches on xx, where only main is dispatched, and finally calls check(RetCode). CB(xx) calls GOSUB without the stack check. getLabelName ignores its argument and returns an empty string. The opaque parameter name is the whole problem. Because the parameter is reassigned inside the catch, a reader also has to see that it is the same label being redirected to the exit state.

I'll rename the parameter to "label" in all four methods and keep every expression and branch exactly as it is. That includes reassigning it to LABEL_EXIT, so it is still the value the switch tests. The RetCode local and the existing comments stay as they are. Renaming a parameter touches no signature callers rely on, so nothing outside the class needs to change. Sibling classes probably get the same treatment for consistency. No new test is needed. Existing coverage should still show that a failed stack check leads to check(LABEL_EXIT) with no label run, and that main is dispatched normally.